When the last lyric line is long enough to wrap, its pieces get timed against a far-off end time rather than the song's end. The highlight crawls through them, or never reaches the later ones, during playback. Progress on the last, unwrapped line has the same flaw. Some line lengths also crash wrapping with an out-of-range substring, because the text runs out before the last piece. The last line should run to the end of the song, and every wrap width should work without crashing.

Today, GetPlayedSentenceNumber sets the end of the last sentence to that sentence's own toTime. For the last line that toTime is a fixed large constant, not a real time, so the fraction played on the last line stays near zero. The first parameter, dwAfterTime, is probably the song length the caller passes in, so I use it as the end for the last sentence. The existing tT - fT == 0 guard still covers equal times. A test should check that halfway between the last line's start and the song end gives the index plus 0.5.

cutText has the same fault. It divides toTime - fromTime by cutline, so a wrapped last line spreads its pieces across that huge span. I am adding a songLength field and clamping the end to it. The clamp only applies when toTime exceeds songLength and songLength is later than the line's fromTime. That way an unknown length of 0, or one earlier than the line, falls back to the old behaviour and never gives a zero or negative cutTime. Since cutText runs before the duration is known, the control has to store songLength and wrap again when setSongLength is called. It also has to pass songLength along wherever it sets maxWidth and wraps. A test should wrap a long last line, set a length, and check that the last piece starts before it.

The crash comes from rounding. cutTextCount is ceil(length / cutline), so the pieces together can ask for more characters than the string has. With 131 characters in 13 pieces of 11, the twelfth substring already overruns. I am clamping both the substring end and startPos to str.length(). Trailing pieces may then be empty, but the count of pieces and the joined text stay correct, which is exactly what a test should pin down.